The home screen's MainFragment no longer builds against the current home UI components, order beans and permission helper. It still calls method names, getter-style accessors, listener callbacks and a permission checker that those classes no longer offer. The fragment's presenter also expects to call into the fragment differently than before. I want MainFragment brought back into line with the APIs it depends on, so the home screen compiles and behaves exactly as it does today: the same map, address, banner, menu, around-info and ordering flows, with no change in what users see.

MainFragment wires up the home views and forwards events to them. It uses names those classes no longer expose. On aroundInfoView it calls setInfoVisible, setShow and refresh. On mapView it calls onMapStatusChanged, onMapLoadStep, showLocationInfo and setTopData, and on addressView setAddressText and updateHomeData. Beans are read through Java-style getters such as getSendType(), getTopMenu() and getLatLng(). Listeners are attached through setter lambdas like setOnBannerClickListener, and the overridden interface methods are onTitleClick/onRightClick and onBigActivityClick/onActivityClick. PermissionChecker is imported for the location check. None of this resolves any more, so the file fails to build.

The likely cause is that the home UI views and the data classes (OrderEnterBean, HomeData, SearchResultItem, ToAddOrderIntentData) now expose Kotlin properties and renamed methods. My job is to map each old call to its current counterpart by meaning and signature. Plain reads become property access, like bean.sendType and data.topMenu. Listener setters become property assignments. The HomeTitleBar and MiddleOperateView overrides take the callbacks' current names. Some targets on the map view are named in an unclear way, such as setSoundState, showSoundView, updateSound and setSoundText. So I check each one's parameters and body before trusting it, instead of going by name alone.

I could add extension functions with the old names and leave the fragment alone, but that leaves two names for one behaviour and hides the drift. Adapting the caller directly is clearer. For the same reason I use property syntax rather than any generated get/set methods. One oddity stays as it is: data.isCarOrder takes an Int, and I keep the 1-or-0 encoding the comment describes.

The edge cases are about keeping semantics while renaming. Every safe call and fallback stays: sendType ?: 0 when loading the order, ?: -1 in onLocationResult, and the null sendType logged in the operate click. Some calls I need to check in the view code. resetTopInfoTimer(false) should hide the info as setInfoVisible(false) did. onResume() on aroundInfoView should match setShow(true). refreshTopInfo(false) should match the old argument-less refresh(). Two different scroll methods stand in for resetScroll and scrollToTop: scrollToTopLater in resetScroll and scrollToTopSmooth in resetOrderState. I want to confirm the deferred and smooth behaviours are the ones intended. Each listener object must override every abstract method under its current name, or it fails to compile.

Callers elsewhere change too. HomeFragmentPresenter now calls mainFragment.setOperateList and refreshOnVisible, so I need to confirm MainFragment exposes refreshOnVisible with the expected behaviour. resetOrderState loses its private modifier so code outside the fragment can call it. Its body still only acts while needRequestMap is set, so an outside call can't scroll or reselect twice per flag. The import moves to PermissionUtil, and hasPermission must keep the check-only behaviour, with no permission prompt.

A test should check behaviour, not just that it builds. updateAllView shows the map when isReturn is true or topMenu is null, and hides it when a top menu is present and isReturn is false. A PayMoneyType of 0 or 2 turns the around info on. onLocationResult shows the address text only for status 1 and clears it otherwise. Every onMapLoadStep re-applies the current order's send type. Swap and two-address types route start and end into the right slots. addOrderDirect passes 1 or 0 for the car flag. Location is started only when fine location is already granted.